The image-sending path in the chat bottom sheet pulls the next pending image into a throwaway local just to pass it straight to the compressor. It is part of a wider tidy-up removing needless temporaries and casts. The code should read more directly, with the sending behaviour left exactly as it is.

Today, in two places, the code checks that mResult is not empty, removes its first element into a local `f`, and passes `f` to mCompressUtils.compressImage together with compressPath. The first place is the compress callback, right after sendOneImage(media). The second is where the picker result has just been appended to mResult. The local is never used again. I will pass mResult.removeAt(0) straight into compressImage. The order of evaluation is the same, because removeAt still runs once, before the call, and only inside the isNotEmpty guard.

I am keeping the guard and not reaching for something like removeFirstOrNull. The explicit check already shows that an empty result sends nothing, and it matches the comment there. No other change is needed in this file. A regression check should confirm that picking several images still compresses and sends each one in order, one at a time, and that an empty selection sends none.